The login and profile checks accept phone numbers written with spaces, dashes or a +86/86 prefix, and e-mail addresses with surrounding spaces. The callers then send that raw text to the server, which cannot use it. The checks should only pass text that is already in the form the server expects: a bare 11-digit mainland number, or an address with no extra spaces.

Today checkMobile trims the input, strips spaces and dashes, and matches it against a pattern that allows an optional "+86" or "86" prefix. checkEmail trims before matching. That makes sense only if callers go on to use the normalised value. The callers, probably the login and profile screens, send the text they checked unchanged. So "138 0000 0041" or "+8613800000041" passes validation and then goes to the server as typed, where it probably matches no account. The validator and the payload disagree. I could make every caller normalise before sending, but that means touching each screen, and a new caller would repeat the mistake. Making the check strict keeps one rule. The user then sees the phone error and fixes the input. I drop the prefix group from MOBILE, match the raw string in both methods, and update the Javadoc to say the value must pass as written.

Edge cases: null and empty still fail early through checkEmpty. A trailing space now fails for both checks. Digits outside 13–19 and wrong lengths still fail. The tests should cover the mobile rule: 13012345678 and 19912345678 pass, while 12012345678, ten or twelve digits, a letter, a trailing space, empty and null fail. Through the login screen, a spaced number, a +86 number and "ann@example" should each show phone_err, and a bare number should reach HomeActivity.